The signal scoring method in SignalInfoFragment takes its reading as a parameter named signalValue1, which hints at a second value that does not exist. That makes the scoring and the needle/quality-label code harder to read. The parameter should get a plain, descriptive name. This is part of a broader cleanup of numbered or unclear local names across the app, and the behaviour must stay exactly the same.

recordSignal(long period, double signalValue1) maps the reading to a score in three bands: up to 40 it is 0.15 times the value; between 40 and 60 (both exclusive) it is 6 plus 0.15 per point above 40; from 60 to 100 inclusive it is 9 plus 0.075 per point above 60. Later in the method the same bands pick the qualityText label: "贬损", "中立" or "推荐". The "1" suffix means nothing, since there is only one reading. I rename the parameter to signalValue. I keep it a parameter and do not introduce anything new, because the rename alone fixes the readability problem.

Java parameter names are not part of the method signature. Callers such as RadioRefreshReceiver probably pass the value by position and should need no edit, though I'll still check them. I also need to confirm there is no field already named signalValue in the class, because the parameter would shadow it. I leave every comparison and bound as it is, including the gap for values above 100. A test should check that 40, 59.9, 60 and 100 give the same score and label as before.